Calling reset on an IceReport leaves stale data: the frame-rate statistics and the send and receive sample counts carry over from before the reset. As a result, new averages mix in old samples. After reset, the report should start fresh, with all of these cleared.

Right now reset(mediaType) clears frameRate and frameRateAverage and the candidate types, but it leaves frameRateStats, sendCount and recvCount alone. The field comment even says reset does not change the counts. The constructor calls reset before it creates frameRateStats and then creates it itself. A comment there says reset must not touch it. So any caller that reuses a report through reset keeps the old running statistics and counts. The running averages then keep being weighted by samples from before the reset.

The fix is to make reset create a new RunningStats and set sendCount and recvCount to zero. This is better than clearing them at each call site. With reset doing it, there is no longer any ordering problem in the constructor. The constructor's second creation of frameRateStats becomes redundant but harmless. I'll keep it and reword its comment, and I'll also update the field comment. A test should fill in the stats and counts, call reset, and check that the counts are zero and the frame-rate stats hold no samples.